Chat messages in the live room dialog are tagged with a bare number for their type: 1 for ordinary chat, 2 for a gift, 3 for a system notice, 4 for a broadcast, 5 for someone joining, 6 for red bags, 7 for a hot gift and 8 for a heart click. The same numbers are repeated across the room screens, both where messages are built and where they are filtered. Nobody can tell what a given number means without looking it up, and it is easy to pass the wrong one. Every message type should be referred to by a readable name, with display and filtering behaving exactly as they do today.

In this dialog every `ChatItem` is built with an integer chat type in the sixth constructor slot. Room notices and admin or mute announcements pass 3. The hot-gift notice passes 7. Gift messages pass 2, or 1 when the gift carries a chat line. Incoming IM chat passes 1, heart clicks pass 8, red-bag announcements pass 6, type-1 and type-2 broadcasts pass 4, and `addJoinMsg` passes 5. Other room screens do the same. `ScreencapRoomActivity` and `ScreencapFloatView` also test `getChattype()` against these literals to decide which of `sendchatMsg`, `sendgiftMsg` or `sendsysMsg` controls whether an item is shown. `ScreencapRoomActivity.addChatMsg` lets type 5 through even when its content is empty.

The behaviour is fine. The trouble is that the meaning of each number lives only in people's heads and in scattered comments. One comment says notices go in as "type 3 with no uid", and another lists types 1 to 8 and the flag that gates each one. A producer and a filter can drift apart without anyone noticing, because a wrong literal still compiles.

I'll give each of the eight values a named constant on `ChatItem` and use those names at every producer and every comparison. I considered an enum. It would type-check better, but it would change the constructor signature and `getChattype()`, and it would touch any code that stores or switches on the int, such as adapters. That is a much bigger change than this needs. Named int constants with the same values change no behaviour and can be adopted file by file.

The main risk is a mismatched value, so each constant has to equal the literal it replaces, 1 through 8 as listed. I have to be careful not to sweep up unrelated literals that sit near chat code. The `getType()` comparisons against 1 and 2 on the broadcast data are a different field. `event.setJumpType(10)` is also unrelated. Both keep their numbers. The type-3 notice items built with an empty uid and null nickname stay exactly as they are. So does the rule that join items may have empty content, since `CHAT_TYPE_JOINRM` keeps the value 5.

The constants have to exist in `ChatItem` first. Then every caller that builds or filters by chat type needs the same substitution, including `HalfScreenRoomActivity`, `ScreencapRoomActivity` and `ScreencapFloatView`. Any chat adapter that picks a layout from the type probably compares against these numbers too and still needs a look. Once everything is moved over, a search for `ChatItem(` calls or `getChattype() ==` checks that still use bare numbers should come up empty.

A test should pin each constant to its current integer value, so a later renumbering fails loudly. A behavioural test should send one item of each type through the lookup-and-filter path with each of the three flags toggled. It should check that chat follows `sendchatMsg`, gift follows `sendgiftMsg`, and types 3 to 8 follow `sendsysMsg`. It should also confirm that a join item with empty content is still added while other empty items are dropped.